Completing the profile fails or uses stale credentials when the user repository was created before the user logged in via OTP. The profile update should act on whoever is logged in at the moment it is called, and the stored user should be updated accordingly.

Right now UserRepositoryImpl reads the "user" JSON from AppPrefs once, in its constructor, and keeps that CaUser as a field. The profile method builds its UpdateUserRequest from that snapshot's access_token, then mutates the snapshot and writes it back. If the repository is built through Koin before otpVerify stores the logged-in user, the snapshot is empty or stale. The request then goes out without the right token. The write-back can also clobber what login just saved.

I'll drop the field and parse the stored user inside the method on each call, so it always reflects the current prefs. I prefer this to refreshing the field from the auth flow, which would couple the two repositories. Any other methods that used the field will probably need the same local read, so I still need to check them. A test should get UserRepository before logging in, complete the profile, and assert both success and that the stored user JSON now has the new fullname.